The dp-to-pixel conversion helper is imported as p.b.a.d_2 and called through the unclear names b and a. Readers of layout code, such as the sticker delete-button placement, can't tell what it does. Callers across the app should use a clearly named display-density utility instead.

In StickerMenuLayout, the delete button's position is computed in normalized coordinates. The x value centres it horizontally. The y value places its bottom 20 dp above the bottom of the visible area, and that offset comes from d_2.b(context, 20). Nothing in that name says it converts dp to pixels, and the comment above the calculation repeats the unclear call. The same helper turns up in many views, including follow buttons, ShareDialog, ChannelSwitcherContainer, OverlayView and TextEditorBar. So the rename has to be made everywhere together, not in this file alone.

I'm pointing every caller at common.util.display.DensityUtils, with dpToPx for the integer form and dpToPxFloat for the float form. The comment gets updated to match. I'm not inlining the density math at each call site. That would repeat the rounding logic and risk small pixel differences. The arithmetic stays the same, so the only thing to confirm is that dpToPx and dpToPxFloat return the same results that d_2.b and d_2.a do. A layout test on the computed y fraction at a known density would catch a regression.